The launcher has no working app drawer: every app lands on the desktop. The drawer's tab host needs to work with real drawer pages. It should show the applications tab, the widget tabs and the user's group tabs from settings, and tapping a group tab should open that group's first page. A tab switch should fade the old tab's pages out while the new tab's pages come in from their first page. The tab bar should also rebuild cleanly when the group settings or the drawer width change, without stale or duplicated tabs.

Today the tab host reads every setting through the nested Settings2.SettingsPrefs and describes tabs with DrawerTab. Its group tabs come from getDrawerGroupTabs. When a group tab is picked, the host looks through pagedView.groups for a GroupInfo whose name equals the tag. The drawer's paged view is being rebuilt as a real PagedView around a ContentType, and its settings now come from the standalone SettingsPrefs in setting.prefs. The host has to follow both: the import moves, and every DrawerTab becomes ContentType in setTab, selectTab, tabFromTag, tagFromTab, updatePagedTab, updateSiblingsForTab and updateRulerVisibility. The mapping itself stays as it is. Group and unknown tags still resolve to Applications, any other value still maps back to the apps tag, and a null tag still throws.

The group lookup is the part with a real bug. The new groups setting, getAppsDrawerGroups, stores each group as "id;name;use;keepApps;", so the tag a group tab is added under is its id, not its display name. Comparing the tag to app.name never matches once names differ from ids. The lookup then falls through to page 0 and leaves the user on the applications pages. Matching against app.id fixes that. A group's count is the index of its first page, so the jump lands there, and a tag that matches no group still goes to page 0.

Rebuilding the tabs also needs care. The refresh path currently calls removeAllViews on the tab strip, which drops only the indicator views. TabHost still holds its old tab specs, so adding the tabs again leaves the specs and the indicators out of step. That probably gives duplicate or misindexed tabs after a settings change. I'm using clearAllTabs there instead, which clears indicators and specs together. The same rebuild also has to run when the drawer width changes. In onMeasure the strip's width is already set to the page content width when that width is positive and different from the current one. At that point I also run the refresh runnable so the indicators are laid out for the new width. Because the width is assigned first, the next measure pass sees equal widths and doesn't refresh again.

For the animated switch, onTabChanged still posts a runnable unless skipTabAnimation applies. That runnable is now TabChangeRunnable, and the key listener class becomes TabKeyListener; both class names still need checking against the rest of the drawer code. The runnable needs entry points on the host. A static onTabChangeStart marks Launcher.tabChanged. setContentType updates the paged tab and jumps to page 0. onTabChangeEnd focuses the current page. It also needs somewhere to hold the outgoing pages while they fade, so I look up a second FrameLayout, animationBuffer, from the layout next to contentFrame. That id has to exist in the drawer layout. tabStrip becomes package-private so the runnable and refresh code can reach it.

I'd rather have the runnable drive the animation through these small hooks than put animation state inside onTabChanged. The tabChangeState values keep their meaning: 102 forces the animated switch, 103 only scrolls the strip, and the state is reset to 101 after every change. Closing the drawer clears tabChanged through the paged view's reset, so a switch only counts until the drawer closes.

Tests should cover several things. Round-trip tabFromTag and tagFromTab, including unknown and null inputs. Check that a group tag given by id jumps to that group's count and that an unmatched tag jumps to page 0. Check that rebuilding the tabs twice leaves the expected tab count with indicators and specs in step. Check that a width change in onMeasure triggers exactly one refresh and an unchanged width triggers none.